The common-functions grid setup in MineMiddleFragment builds its three entries (portrait-rights agreement, browsing history, help and feedback) in local variables named mineCommonFunctionBean, mineCommonFunctionBean2 and mineCommonFunctionBean3. The numbered names say nothing about which entry each one is, which makes the method harder to read and easy to get wrong when entries are added or reordered. Give them names that describe the entries, with no change to what the grid shows.

In initData, the method clears commonFunctions and then creates three MineCommonFunctionBean objects one after another. Each gets an iconRes and a title, and only the first also gets hotText, which a comment points out. Each is added to the list, and the list goes to commonFunctionAdapter.setNewData. The only trouble is naming. With numbered suffixes, a reader has to look at the icon or title to tell which bean is the history entry. A copy-paste slip, such as setting a field on bean2 while meaning bean3, would also be hard to spot. I'm naming them portraitItem, historyItem and helpItem after what they represent. I considered a small factory or array-driven builder, but that reshapes the method for three entries. Keeping this to a rename means behaviour cannot drift.

Nothing else changes: the same fields, string values and drawable resources, the same add order, the clear-first behaviour, and the hotText remaining only on the portrait entry. The variables are local, so no other code refers to them, and nothing outside this method needs editing. There is no behaviour to test beyond what already exists. If there is a check on the grid, it should still see three entries in the order portrait, history, help, with hotText set only on the first. Calling initData twice should still give three entries, not six.